The layout method on Tileset takes a parameter named `tt` that sets the snap granularity, but the name says nothing about that role. Callers and readers have to dig into the body to learn what it does. The parameter should carry a self-explanatory name. Behaviour must stay exactly the same.

Today `layout` takes `int tt` and uses only its low three bits. It builds `tt0 = (1 << (tt & 7)) - 1` as a mask and `tt1 = ~tt0`. When `tt0` is non-zero it ANDs each rect's x (and probably the other fields) with `tt1`, which snaps them down to a multiple of 2^(tt & 7). The comments above and below the mask also say `tt`. This value is the snapping unit. PathFinder keeps a field called `unit`, which it probably passes through to this method, so I'll rename the parameter to `unit` to match. I'm not inventing a new term.

The rename touches only the signature, the mask expression and the two comments that mention it. I'll leave the locals `tt0` and `tt1` alone to keep the change small. The `& 7` bound and the skip when the mask is zero stay as they are. No test should change: existing layout and snapping results must come out identical, including the case where `unit & 7` is 0 and no snapping happens.